Kotlin callers in the menu-bar code still go through Java-style setter and getter calls, such as setUpdateFlowMenuBarListener, even though these members are plain properties. The code should use idiomatic property access throughout. Behaviour must not change: listeners are still registered on click and cleared on recycle.

FlowMenuBar registers itself with the InputDialogHandler on every click by calling setUpdateFlowMenuBarListener(this), then calls showInputDialog. In recycle it dismisses the dialog and calls setUpdateFlowMenuBarListener(null) before dropping the handler. The same pattern shows up in BarcodeMenuBar, TextMenuBar, MenuBarHandler and DrawOperateView, where setter and getter methods are used. Those classes are probably being turned into Kotlin properties, or already are, so once the explicit setters go away these calls either stop compiling or just read poorly. I'll switch them to property assignment, updateFlowMenuBarListener = this or null, and keep the order unchanged.

Ordering is the main thing to get right. The listener has to be set before showInputDialog, and cleared after dismissDialogIfNecessary, so the handler never calls back into a recycled bar. setImportMenuHandler and setLocationMenubarItemCheckStatusListener are still method calls in MenuBarHandler and DrawOperateView, and I'm not sure they map to properties, so I'll leave them alone. The remaining Java-style calls in files I'm not touching here still need a look. A test should check that clicking sets the listener and that recycle clears it.